In ServerPropertyEditor's init, the local variables have vague names, "str" and "s". A reader can't tell that one holds the ServerChoices resource and the other holds the combo box items. This matches a wider cleanup of generic "str" names in the editors. The goal is clearer names with no change in behaviour.

Right now init reads the ServerChoices resource from nlsMaestroResources into "str". It then makes a String array "s" of the same length. Each character becomes a one-character string that is stored in the array and passed to editor.addItem. So "ABC" gives three items, and an empty string gives none, as the comment already says. Those names hide the intent, and the comment has to explain what they mean. I'll rename them to "choices" and "items", in line with the nameFilter, message, text and line renames elsewhere.

This is a pure rename. The loop bounds, the Character-based conversion and the order of addItem calls all stay as they are. I'm deliberately not also swapping in String.valueOf or dropping the array, even though the array is only written inside the loop. That keeps this a pure rename. The names are local to init, so no other code needs changing. Any existing test should still see the same combo items for a given resource string, including the empty case.